The screen delegates built on the shared fragment base classes each name the same pieces differently: the content container, the setup hook, and the status-bar call. The settings screen should follow one consistent base API, like its sibling screens, so delegates read and maintain alike.

Today SettingsDelegate binds its SettingsActivityBinding reflectively to `container.getChildAt(0)`. It also overrides `initToolbar()` to set a transparent status bar colour, then calls `applyStatusBar(hostContext)`, then styles the root view and title. Other delegates use `contentContainer()`, `contentView`, `getRootLayout()`, `onInit`, `setupView`, `setupStatusBar`, `initStatusBar` and similar names for the same concepts. The base API is being unified on `contentContainer`, `initView()` and `setupActivity(context)`. This file has to move to those names, or it will stop compiling against the base class.

I keep the body of the override the same. I only rename the hook and the status-bar call, and the colour is still set before `setupActivity`, because the transparent status bar depends on that order. The binding still targets the container's first child, so the layout has to stay the first child. The existing comment still mentions applyStatusBar, so it probably needs updating. A check should confirm that the settings screen binds correctly and shows a transparent status bar.